Several Hilt fragments, including ReviewFragment, declare @AndroidEntryPoint in the short form and rely on build-time bytecode rewriting to supply their real superclass. They should declare the Hilt base class explicitly, so injection and compilation stay correct and consistent across modules without that rewriting.

ReviewFragment currently carries a bare @AndroidEntryPoint while already extending Hilt_ReviewFragment. The generated Hilt_ class needs to know which real superclass to extend. In the short form, that information probably comes from the Hilt Gradle plugin's transform. It does not come from the source. ReviewFragment extends the generated class directly, so the two styles are mixed. I want the explicit long form: @AndroidEntryPoint(Fragment::class), with Fragment imported from androidx.fragment.app. The generated Hilt_ReviewFragment then extends Fragment without any bytecode rewriting.

I won't rely on the plugin here, because the mixed style is fragile. ReviewConfirmationFragment even extends its Hilt_ class with no annotation at all. The same conversion applies across the project. Plain fragments name Fragment. Nested fragments name their abstract Inner* outer class. Generic bases like CommonFragment or MviFragment need the Hilt_ superclass to carry the type argument. A useful check is that every module builds and that injected fields such as the Develytics dependency are populated at runtime.